The guild application record test checks that records and statuses appear, but it does not check that only a refused application shows its refusal time. If pending applications also showed the "驳回时间：" line, or the refused one lost it, nothing would catch it.

The test stubs guild/guildApplyList and waits until the adapter holds 3 records. It then checks that the row texts include the guild names and two statuses, "审核中" and "资料不全". That proves the list binds names and statuses. It says nothing about the refusal line, which should appear only on the refused record. A leftover view from a recycled row, or a visibility that is never reset, could show "驳回时间：" on every row, and the test would still pass.

The simplest way to pin this down is to count the row texts that start with "驳回时间：" and require exactly one. A containsAll check on the time text would not catch extra copies. It would also tie the test to the stubbed timestamp. An exact count of 1 pins both ways of failing: the line missing and the line repeated. I still need to check whether texts() skips hidden views. If it does not, a GONE row's text would be counted too. Only the assertEquals import has to be added.